A flow has no record of the table backups its link nodes rely on. When a node stops using a backup, or when a newer backup of the same table replaces an older one, nothing on the flow tracks the change, and stale entries cannot be dropped. The flow needs to keep its list of table backups together with the nodes that use each one. It must be possible to read that list with replaced backups dropped. When a node lets go of a backup that no other node still uses, that backup should leave the flow.

FlowDO today holds folder, lock and z-order data, but it does not hold the table backups that link nodes use. The new TableBackupDO carries a from table, a to table, the IDs of the nodes that use it, and a redundant flag. markRedundant also clears the node IDs. The flow needs a list of these with a getter and a setter so it can be serialized like the other fields. It also needs two maintenance operations. The first is a read that can optionally drop redundant entries. The second releases a backup for a single node.

I am making cleaning a flag on the getter and not a separate pass. Callers that want the raw list can still get it, and callers that want a usable list get one in a single call. Because the object may be deserialized with the field set to null, the getter rebuilds an empty list in that case. Both loops remove entries through the Iterator so that there is no concurrent-modification error. Null entries are dropped during cleaning.

The removal method matches a backup by its from and to tables, not by object identity, because the caller's instance may be a copy. Table names are compared case-insensitively, and two null names count as equal. Every matching entry loses the given node ID, and any entry that is left with no nodes is removed. Tests should cover several cases: cleaning removes redundant and null entries but keeps the others; removal with mixed-case names still matches; a backup still used by another node stays in the list; and null inputs leave the list untouched. Callers in the link-node code probably still need a look.